Holding the orbit modifier (method_25443) and dragging with the left button stops any camera glide but does not rotate the diorama. It should orbit like the other orbit drag. Separately, a camera glide to a target view can spin the long way once the current yaw has wound up far.

When method_25443() is held, there is no staged preview and button 0 is pressed, the press handler sets cameraLerping to false and isOrbiting to true, then returns. It never sets isLeftDown. The drag-side orbit probably keys off the left-button state, so the modifier drag does nothing. Setting isLeftDown alongside isOrbiting makes the drag's orbit run. I still need to confirm that the release path clears isLeftDown and isOrbiting. I also need to check that this does not send a tool its click through another route. A test should hold Alt, left-drag 40 px, and expect the same +30° yaw step that the button-1 drag gives.

The glide code wants the shortest way around the yaw circle. It computes (targetYaw - dioramaYaw + 540) % 360 - 180. Java's % keeps the sign of the dividend, so if dioramaYaw exceeds targetYaw + 540, the remainder is negative. The diff then falls below -180 and the camera swings the long way. Adding 360 and taking the modulo again keeps the result in [0, 360) before the shift, so diff stays in [-180, 180) for any accumulated yaw. Pitch clamping to ±85° stays unchanged.